The image-picker method that many activities use is spelled "openCallery", a misspelling of "gallery". In this activity and others, the click handlers and comments all call it by that wrong name. This makes the code harder to search and read. The method should be named correctly everywhere, and the picking and upload behaviour should stay exactly as it is.

In InsuranceRzActivity, openCallery opens ImageSelectUtil.startSelector for one image and then runs the licence verification. It is called from the ivYyzz click listener. The comment in the tvCommit handler also names it, where it explains that businessLicense is set only in the verification success branch. The same misspelled method exists in several other activities, including UpdateInfoActivity, ReleaseXcActivity, ReleaseZyActivity, ApproveBizActivity, RealNameActivity, ReleaseEscActivity, ReleaseBjActivity, InspectionRzActivity and FeedbackActivity. Each defines its own public openCallery and calls it from its own listeners. I want to rename every one of them to openGallery at once so the name reads the same across the project.

This is a pure rename, so there are three things to change here: the declaration, the call in the ivYyzz listener, and the comment that mentions the old name. I'll also fix comments that name it in the other files, such as the "打开Callery" note and FeedbackActivity's max-8 remark. Because each method is public, I still need a project-wide search for openCallery, in case something outside these activities calls one of them. A compile is the main check. No behaviour test should change, because the selector counts and the callbacks stay the same.